In the create-table dialog, a column entered in the column dialog with only a name and no size or scale, such as a date column, does not work as expected. It either is not added to the table or cannot be opened again for editing. Such columns should be added with their size left empty. Editing them should open the column dialog with an empty size field. Many column types have no size, so the dialog should handle them.

The existing test drives the dialog as its main does. It adds, edits, cancels and removes a column, and every column it enters carries a name. The suspected gap is the path where size and scale are left blank. Somewhere between the column dialog's Create and the table model, the empty size is probably parsed as a number or stored as an empty string. The reverse path, filling the column dialog from the selected row, probably converts the stored size to text without allowing for nothing being there. I still need to check both the column dialog's result handling and the code that fills it from a row. The cleanest approach is to treat a blank size as absent: store null in the table cell and show an empty field when editing. I prefer that to putting a default such as zero, which would wrongly suggest a size.

The test should pin down this whole round trip. I type only "CREATED" into columnNameField and press Create. The table should then have two rows, and the cell at row 1, column 2 should be null. Selecting that row and pressing Edit Column should open a ColumnDialog whose sizeField text is the empty string. Cancelling then leaves the table as it was, so the storage-settings checks that follow run unchanged. Scale should behave the same way as size. I'll also update the class comment to describe this case.